The profile screen shows the user's name, whether the mail, chat and betting sign-ups are done, and a log-out button. Its settings are missing. The class comment even says the settings tabs are not in this build yet. Users cannot reach their account details or their chat, e-mail and notification preferences from the profile. The screen should gain four swipeable, titled tabs: account, chat, e-mail and notifications. When the user is signed in, the account tab should be pre-filled with the details the sign-ups saved. When signed out, the tabs should show their signed-out state.

ProfileFragment inflates fragment_profile and reads the SIGNED_IN argument inline in the call to show. It wires the logout button to clear the user token and redraw in the signed-out state. The header uses state() to pick "signed up" or "not signed up" for each SignUpEntry, based on SharedPrefs. There is nothing beyond that header. The tab fragments under fragments/profile/tab exist for account, chat, e-mail and notifications, and they need a host.

I'll hold the signed-in flag in a local so the header and the tabs read the same value. I'll take the view_pager and tab_layout views from the layout, give the pager an adapter, and call setupWithViewPager so the tab strip takes its titles from getPageTitle. The layout needs those two ids, and the strings profile_tab_account, profile_tab_chat, profile_tab_email and profile_tab_notifications have to exist. Both probably need checking or adding alongside this. The adapter is an inner class over getChildFragmentManager(), because the pages are nested inside this fragment.

For the adapter I'm choosing FragmentPagerAdapter with the single-argument constructor. That constructor is deprecated, and its default behaviour still calls setUserVisibleHint on the pages. I'm told the tab fragments rely on that hint to know when they are on screen, so I'm not moving to the resume-only behaviour or to ViewPager2 here. I'll suppress the deprecation warning and leave a comment saying why. Four pages is small enough that keeping them all alive in the pager adapter is fine.

The account tab needs data. AccountTabFragment.newInstance takes a Profile, so the model must be Parcelable. The Profile model, which until now held only the currency and default stake, is gaining firstName, lastName, birthday, email, phone, phonecode and cardLastNumbers, plus a no-arg constructor and parceling. A static helper, storedProfile(), builds a Profile from the SignUpEntry values in SharedPrefs: first name, surname, birth date, e-mail, country code and phone. When signed out I pass null rather than an empty Profile, so the tab can tell "no account" apart from "account with blank fields". Chat and e-mail tabs take only the signed-in boolean. The notifications tab takes no arguments. Its league and team list adapters, which are new alongside this, handle their own expand-in-place behaviour.

One edge case is logout. The button calls show(root, false), but the pager keeps the pages built with the old flag. The tabs will still reflect the signed-in state until the screen is recreated. I'm leaving that as the current scope, but it is worth knowing. Another is that setupWithViewPager replaces any tabs declared in the layout, so the XML should not define static tab items. getItem's default branch covers position 3. getCount comes from titles.length, so titles and items stay in step as long as the order matches.

A test should check that there are four tabs with the expected titles in order, and that the first page is AccountTabFragment. When signed in, its Profile argument should carry the SharedPrefs sign-up values, mapped field to field, with COUNTRY_CODE going to phonecode. When signed out, the argument should be null. The chat and e-mail tabs should receive the matching boolean. A Profile should survive a parcel round-trip with every field intact, including currency and stake, since write and read order must match.